The mail menu content fails to build or misbehaves: in two composable branches where nothing should render, the code calls a skip function on a package path instead of on the current composer. Those branches should correctly skip their group, so the menu compiles and recomposes properly.

Inside MailMenuContent, two lambdas follow the usual shape. If the composer should not skip, they emit content: the secondary action via l0.r_2.b in one, and the filled action button guarded by isDraft and composeDraft.message.count in the other. If it should skip, the else branch is meant to tell the composer to skip its group. Today that else branch calls app.jalmeren.android.R(). This is a package path, not the composer passed into the lambda, so it either does not resolve or never reaches the composer that is tracking the group.

The fix is to call R() on the local composer in each lambda: composer in the first, composer2 in the second. Each lambda then uses the same composer for its p(...) calls and for skipping. I only need to touch these two else branches, though the rest of the file probably deserves a search for the same mistake. A test should render the menu, trigger a recomposition where the inputs have not changed, and check that the button and the secondary action stay visible and that no exception is thrown.